The user-profile DI code has a presenter injector that is typed against GenericFilterModel and a UserProfileCContract/UserProfileCView presenter. Those types say nothing about which screen they serve. The injector should target the batches fragment and its batches presenter contract and view by clear names, so that the wiring is readable and type-checks against the real screen.

PresenterInjector today casts the incoming instance to GenericFilterModel. It injects the base dependencies from the BaseActivity2 provider and then sets a presenter taken fresh from a Provider of UserProfileCContract<UserProfileCView>. The names do not say which screen this is. The sibling factory that builds this presenter is being moved to UserProfileBatchesPresenter bounded by UserProfileBatchesView, so the injector has to follow. Its target becomes UserBatchesFragment, and its presenter type becomes UserProfileBatchesContract<UserProfileBatchesView>.

The class Javadoc, injectMembers, injectFields and the static setPresenter all need the same types, and the provider field too. The order stays as it is: base dependencies first, then the presenter, with no presenter cached. A generic shared base type would not fit, because setPresenter writes the fragment's presenter field directly. That field has to exist on UserBatchesFragment with a compatible type, and it has to stay visible to this package. I still need to check both. A test should confirm that injectMembers on a UserBatchesFragment sets the presenter from the provider after the base dependencies go in.